Template definitions set the paper orientation with bare "P" and "L" string literals scattered across many order, payment and report templates. A typo there would go unnoticed. Orientation should use the shared named values already used for printer type and continuous-form, so it reads consistently and stays correct.

In OrderTemplate5 the dot-matrix entry calls setKagitYonu with the literal "P" and the PDF entry calls it with "L". The same entries already use named values on islemDokumuItem for the neighbouring fields, such as DOT_MATRIX, LASER and HAYIR. Orientation is the odd one out. A mistyped or lowercase letter would compile and probably slip through silently. I'll switch both calls to islemDokumuItem.PORTRAIT and islemDokumuItem.LANDSCAPE so every template reads the same way. Those names need to exist on islemDokumuItem and hold exactly "P" and "L", so stored and compared values don't change.

The work is a mechanical substitution, and each template must keep its current orientation. OrderTemplate2, OrderTemplate18 and CariTanimlariTemplate1 use portrait for their PDF entries, and those must not be "normalised" to landscape. A test should check that each template's items still report the same kagitYonu strings as before, with "P" for dot matrix and "L" for the PDF here.